The registration screen still relies on the external StringUtils helper (common.util.lang.text) to check for empty email, password and confirmation input. Other screens are moving their empty-string checks to the app's own AppUtils. This screen should do the same, so the whole app uses one consistent check with the same prompts as today.

RegisterActivity reads the email, password and confirmation fields as strings. It calls StringUtils.isEmpty on each one in turn, shows a long Toast asking for the missing value, and returns early. The dependency on common.util.lang.text.StringUtils is out of step with screens like AnchorActivity, BindMobileActivity and ChargeActivity, which are also dropping their StringUtils imports in favour of AppUtils.isEmpty from com.welnoria.jmggly.bl.common. The cleanest fix is the same here: swap the import and the three calls, and leave the toast texts and early-return flow alone. I don't switch to TextUtils, because the other screens settle on AppUtils.

Values from getText().toString() are never null, so null handling doesn't matter. Whether whitespace-only input counts as empty depends on how AppUtils.isEmpty behaves compared with the old StringUtils.isEmpty, and I still need to check that. A test should confirm that each empty field shows its own prompt, in order, and that filled fields get past these checks.